The preview-and-send tests only cover photos. Nothing checks the video path from start to end: hold the camera button to record, release to open preview, send to a friend. I want a test that drives the logged-in app through exactly that and confirms what the friend receives. The snap should be marked as video with sound, and once decrypted it should be byte-for-byte the clip the device's recorder wrote. Without this, a regression in recording, in the preview's video player, or in the transcode-and-upload step could ship unnoticed.

Today `photoToPreview` does everything at once: it grants permissions, sets up the camera device, launches the app, gets the nav controller, then taps the camera button and waits for preview. `takePhoto` looks up the `CameraServiceCamera1Impl` from `ReplyCameraFragment2`, marks its surface ready, sends a down-up touch, and loops frames until the destination becomes `previewFragment`. A video test needs the same launch and the same wait for preview, but a different gesture between them. It has to hold the button, wait until the service reports recording, then release. So I'll split those helpers apart. `launch()` starts the app. `camera()` returns the service with its surface up. `previewOpens(service)` pumps frames until preview is showing. `photoToPreview` and `takePhoto` keep their current behaviour by calling these pieces.

The decryption check currently sits inline in the two-friend photo test. It builds an AES/CBC/PKCS5Padding cipher from the snap's base64 key and iv and decrypts the upload. The video test needs exactly the same step, so I'll move it into a static `decrypt(SentSnap)` helper and have the photo test call it. The photo test's WEBP assertion stays as it is.

The hard part is the video itself. Under Robolectric the recorder writes nothing, and the player and metadata retriever know nothing about the file. While recording, I'll get the output path from the shadow of the `mediaRecorder` inside `VideoRecorderImpl`. I'll write a small known byte string to that path and register the path with `ShadowMediaPlayer` as a 3000 ms clip. I'll also give `ShadowMediaMetadataRetriever` a rotation of "0", because the transcoder or preview probably reads rotation. Then I release the button.

In preview, the `FilterPager`'s GL callbacks don't run on their own here. I'll call `onSurfaceCreated` and `onSurfaceChanged` directly, then fire the player's size-changed listener with 1080x1920 through reflection. A real device's player would report that size. Without it, preview probably never finishes setting up the video. I'm not yet sure the field name `mOnVideoSizeChangedListener` is right for this SDK level, so I'll check that. The volume button being visible is a cheap way to confirm preview took the video branch and not the photo one.

Sending reuses the existing `openSendTo`, `pick` and `send` helpers with one friend. I'll wait up to 15 seconds for the backend to hold one snap for Bea, since transcoding plus upload probably takes longer than the photo path's waits.

The test should pin down two things. First, the snap's type equals `MediaKind.VIDEO_SOUND.value`. Second, the decrypted upload is exactly the recorded bytes. The second check matters because the file isn't a real MP4, so it tests that the transcoder, at least in this environment, hands the recording through unchanged rather than dropping or replacing it. If the transcoder turns out to reject such input, I'll need to see how it falls back before trusting that assertion.